The test helpers can only find semantics nodes under the activity's own decor view. Anything drawn in a separate window, such as a dialog or a bottom sheet, cannot be found by tests. The new dispatcher transfer sheet needs tests that can see and drive it. Tests also need to launch the program signed in and wait for it to settle.

StartProgram already has a roots() helper that walks WindowManagerGlobal's mViews through reflection and returns every window's root view: the activity's first, then dialogs and sheets. It also has waitFor(ms), which advances the app's clock and real time together in 100 ms steps, because Compose effect delays run on the real clock. Both are package-private. The Kotlin test helpers' nodes(activity) only walks activity.window.decorView, so it misses windows opened on top. The dispatcher desk now opens a TitledSheet over the dispatch route when an order is selected, and that sheet probably lives in its own window.

I won't copy the reflection into the test code. I'll make roots() and waitFor public and have nodes() walk every root through find. A new launchSignedIn helper marks onboarding as done, logs in with the demo credentials and waits 2000 ms through waitFor. A test should select an order on the dispatch route and find the "Передать партнёру" sheet's nodes. It should also confirm that nodes outside any sheet are still found.